The decoder test and the live-video test each load the H.264 test clip and check decoded pixels against expected colours on their own. The two copies have already drifted. The live-video setup never checks that the clip was read completely, while the decoder test does. The tolerance for SIMD colour differences is explained only in the decoder test's comment. I want both tests to load the clip the same checked way and compare pixels under one documented tolerance, so that a change to either rule reaches both tests.

Right now LiveVideoTest's setUp opens /testsrc.h264 as a resource. It sizes a buffer from available() and calls read() once without looking at the return value, so a short read would quietly hand DvrStandIn a clip padded with zeros. H264DecoderTest has its own private readClip that asserts the byte count. Both tests then loop over { x, y, colour } triples, take bitmap.getPixel, and accept each 8-bit channel within 8 levels of the expected value. The loop is written out in each test, and the reason for the tolerance appears only in the decoder test's Javadoc on EXPECTED.

AppDriver is already the shared test helper that the UI tests use, so I'll put two static methods there. readClip reads the resource and asserts that the full length came back. assertPixels takes a Bitmap and the triples and keeps the same 8-level-per-channel check, with the SIMD note moved onto it. The decoder test drops its private reader and its inline loop and imports AppDriver. Its EXPECTED comment no longer needs to talk about tolerance. The decoder test loses its now-unused InputStream and assertTrue imports, and the live test loses its InputStream import. The alternative is to keep the decoder test's reader and have the live test reach into it. That would tie a UI test to a decoder test class, which is why I'm not doing it.

While I'm in pickedChannelPlaysLiveVideo, I'll compare the connecting message as Strings, using getString and the message(0) helper, rather than comparing getText's CharSequence with a TextView's text. Comparing two CharSequences depends on their concrete types matching. I still need to confirm that message(0) returns the text of the pane-0 message view as a String. The colour-bar expectations and the thresholds stay exactly as they are, so both tests should pass or fail just as they do today. The only difference is that a truncated clip will now fail loudly in the live test too.